In CEvent_occurrence, the field behind the id attribute is called `identifier` and its descriptor is `identifierAttribute`. The accessors are testId, getId, setId, unsetId and attributeId, so the field and accessor names disagree, and a comment has to explain the mismatch. Sibling entity classes use the same pattern and are being brought into line as well. The field and its attribute descriptor should be named after the attribute they hold, so that readers and anything keyed on field names find them consistently. Behaviour must not change.

Today CEvent_occurrence stores the id attribute in a protected String named `identifier`. It is described by `identifierAttribute`, created with initExplicitAttribute at index 0. The accessors all use "Id": testId, getId, setId, unsetId and attributeId. setAll and getAll read and write the same field at slot 0 of entityValues[0], next to name at 1 and description at 2. The javadoc on the field admits the naming split. That is the whole problem: the names are inconsistent. The same split appears in CAngular_size_dimension, CAngular_location_dimension and CEquivalent_stackup_model_definition_armx, which also have their own variants such as `nameString`.

I will rename the field to `id` and the descriptor to `idAttribute`. I could instead rename the accessors to match the field. I am not doing that, because the accessors implement the EEvent_occurrence interface and are the public surface. The field is protected, so renaming it is the smaller move. The attribute index 0 and the slot order in setAll and getAll stay exactly as they are. Only the identifiers change. The field javadoc and the setAll comment still say "identifier", and they should be updated in the same pass so they stop describing a mismatch that no longer exists.

Because the members are protected, subclasses or same-package code may refer to `identifier` or `identifierAttribute`. Those uses probably need a search and an update. Reflection or dictionary code that matches field names against attribute names deserves a look too. A test should set an id, round-trip it through getAll and setAll, and check that attributeId returns the descriptor at index 0.